The view binding classes in the video editor demo, among them the one for the export settings fragment with its resolution and frame-rate controls, look up their layout and view ids through `R_2` from `com.huawei.hms.videoeditorkit.sdkdemo`. Nothing else uses that name, and nothing guarantees its ids match the resources the app is actually packaged with. Each binding should instead use the package's standard `R` class for both the layout it inflates and every child id it checks. Then the bindings resolve ids the same way the rest of the app does, and a missing view is reported against the right id.

FragmentVideoExportSettingBinding inflates fragment_video_export_setting through `R_2.layout` with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. For each required child it sets `id` to an `R_2.id` constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view's id is the one reported. The children it checks include cl_export, export, the frame-rate and resolution layouts with their low variants and the resolution nava9 variant, the two SeekBars, switch_high_video_mode, the resolution and fps TextViews from text_720P to text_4K and text_24 to text_60, and tv_high_mode, tv_size, tv_tip and tv_tip2.

The problem is the resource class itself. `R_2` is an odd name and it is unclear why these bindings use it. The layout inflation and the id lookups all have to agree with the ids the resource compiler gave the packaged layouts, and that is what the package's plain `R` class describes. Each binding depends on an id being the integer that the inflated XML actually carries. If `R_2` differs from the packaged resources, findChildViewById returns null, or a view of a different type, and bind throws. Moving every reference to `R` removes that risk.

I am changing the import and every qualifier, not adding an alias or a mapping layer. The code suggests no real alternative: each lookup is a plain static field access, so swapping `R_2.` for `R.` keeps the names unchanged (layout.fragment_video_export_setting, id.cl_export, id.text_1080P_nava9 and so on). Lookup order, types, the null checks and the break-to-label structure all stay as they are. So which id gets reported when several are missing does not change, and a type mismatch still surfaces as a ClassCastException at the assignment rather than as the missing-view error.

Edge cases are mostly about names. Every id used here must exist in `R.id` under exactly the same spelling, including mixed-case ones like text_1080P, text_2K and text_4K. The compiler will catch any that don't. Some ids, such as export, frame_rate_view, resolution_view and tv_tip, also appear in other bindings. Under `R` they are shared resource ids, which is fine because each lookup is scoped to its own rootView. The part of bind past tv_tip2 also needs a look, to confirm no `R_2` reference remains anywhere in the file, including any use in the failure message path.

This cannot be done in one file. The same import and qualifier change applies to the sibling bindings: FragmentExportSettingBinding, FragmentExportBinding and ActivityCropImageBinding each inflate their own layout and look up ids through `R_2`. Other bindings in the package probably do too, so I will search the whole source set for `R_2`. After that, `R_2` will probably have no users left, and whether its definition can be deleted still needs checking.

For tests, I want an instrumented check that inflates each touched binding with a real LayoutInflater, both with and without attachToParent. It should assert that every non-null field is present and of the declared type, for example that seekBarResolution is a SeekBar and switchHighVideoMode is a Switch. It should also assert that getRoot returns the inflated layout rather than the parent. A negative case should bind a layout missing one required child and pin down that the failure names that resource's entry name.